Several War Realm commands misbehave at the edges. /WRjoin accepts any loaded world, including the main world, even though only registered realms should be joinable. When a player's inventory cannot be written to disk, the save fails silently, and the join may then go on to take their items and move them as if it had worked. WRban and WRunban should match player names regardless of case, and a banned player must be refused on their next /WRjoin. Players must never lose items to a failed save, and bans must be dependable.

Today JoinCommand only checks that Bukkit.getWorld(strings[0]) is not null. So "WRjoin world" counts as entering a realm, and the player's main-world inventory is treated as realm inventory. The join check also has to require that WarRealms.warRealms contains the name. For the same reason, SpawnCommand has to register template_sand in warRealms when it creates that world, and it must refuse a "small sand" spawn whose target folder already exists in the world container. Otherwise "WRspawn small sand world" would copy over the main world. I'll add tests in the spawn test class that the registered realm is the same object as Bukkit.getWorld("template_sand") and that world/uid.dat still exists afterwards.

The bigger problem is in Parser. Both places that call fConfig.save(f) catch IOException and do nothing, and the comments even describe this as leaving the file as it was. Anything that calls the parser therefore cannot tell a failed save from a good one. I'll rethrow as UncheckedIOException rather than change the method signatures to throw IOException. The unchecked form doesn't force every command and call site to change, and the error still stops the caller before it clears an inventory or teleports anyone. Returning a boolean would be easy to ignore, and ignoring the error is exactly the bug being fixed. I still need to check that JoinCommand saves before it clears items or teleports. If it doesn't, the exception would arrive too late to protect the player.

For bans, BanCommand uses Bukkit.getPlayer, which matches by name prefix, so it could pick the wrong online player. getPlayerExact matches the whole name, ignoring case. "WRban alex" should still move Alex out of the realm, and "WRunban steve" should remove "Steve" from the ban file. The unban lookup probably needs a case-insensitive comparison, and I still need to look at the ban storage code. A banned player who tries to join again should get "You have been banned from using War Realm".

For tests, the join test first has Alex run "WRjoin world", which must now be refused. I can block the save by creating a directory where Alex's inventory file would go, plugins/WarRealm/PlayerInventories/Alex.YML. Then "WRjoin template_sand" goes through the console's "as Alex" form, so a thrown exception doesn't fail the test harness directly. Alex must still have his own items and still stand at "world 0.0, 64.0, 0.0". In the parser round-trip test, I'll make Chests/blocked.YML a directory and check that parseInventory throws UncheckedIOException.

One small cleanup: in commandsRefuseWhatTheCodeChecks I'll keep the Player returned by server.connect("Bob") and assert on that object, instead of looking Bob up again with Bukkit.getPlayer. That lookup is the same loose prefix match the ban fix moves away from.